The car contract details screen still uses the old names for the shared networking result wrapper, the session-tracking host activity, the booking/price summary types, and the base-fragment helpers for action bar, progress, status and error reporting. Those shared pieces are being renamed and regrouped across the app, so this fragment no longer lines up with them and will not build. It needs to move onto the current shared API with no change in behaviour: the contract still loads once, errors still show the same way, and Next still hands on the search, car, contract and session time.

Today the fragment implements LoaderCallbacks typed on BaseResponse. In onLoadFinished it reads getResponseModel, checks for a GetCarContractResponse, and either stores the contract and shows content or hides the progress view. If there is no contract, it shows either the API error text with a "new search" action, or a generic contract error plus a snackbar offering to email the raw response. It also reaches into several base-class helpers: getSupportActionBar with FontUtils.generateStringWithCustomFont for the title, getLayoutProgress, showStatusFragment, showSentEmailToDeveloperSnackbar and getParentActivity. It implements listener methods that return BookingInfoInterface and CarItemInterface. On Next it casts the host to CheckSessionExpiredActivity to read the session start time.

The need comes from outside this file. The wrapper is now CallResult and exposes its model through getBody. The summary interfaces now live in the results package as BookingSummary and PriceSummary. The host activity is SessionActivity, and the base fragment helpers have new names. Sibling fragments such as the booking confirm and deep-link results screens are moving the same way, so this one has to follow or the module stops compiling.

I am keeping this a straight rename and not taking the chance to restructure the loader handling, for example by collapsing the nested null and instanceof checks. A mechanical rename keeps review easy. The documented behaviour also stays intact: null results, missing bodies and other model types are ignored and the progress view is left alone; a missing contract with no API error object only hides progress. The progress view becomes a field access, progressLayout, in place of a getter, so the null guard before setVisibility stays. The local parameter can keep the name baseResponse. That is slightly stale, but renaming it adds noise for no gain.

Two mappings need more than a name swap. First, the generic-error branch used to call showStatusFragment with the text and R.drawable.pic_error. It then called showSentEmailToDeveloperSnackbar with null and the response. It now calls showErrorWithReport with just the text, then showApiError with the response. I still need to check that showErrorWithReport uses the same error picture, and that showApiError still offers the raw response for sending by email as the comment promises. Second, the session value passed to UserInfoActivity under BEGIN_SESSION_IN_MILLISECOND now comes from SessionActivity.getLastResultTime. The name suggests something other than a session start. I have to confirm it returns the same start timestamp, or the next screen's expiry measurement shifts. The cast still throws ClassCastException for any other host, as the comment says.

Other places follow from the same renames. getCarItem now returns PriceSummary. That only works if ContractResult implements the renamed interface, so the model class probably needs updating too, along with the OnCarBookingDetailsActionListener signatures. RentalGuiUtils.showTermsAndConditions must accept whatever getHostActivity returns. ApiServiceAsyncTaskLoader must be a Loader of CallResult, and FontUtils.createFontSpannable must keep the same signature as the old font helper. The comment describing ContractResult's role in the shared adapter should name the new type.

A test should pin down the observable behaviour, not the names. A CallResult whose body holds a contract leads to content being shown. A body with a null contract and an error text shows the status with the new-search action. A null error text shows the generic error and the report option. A null result or a foreign body type leaves progress untouched. Pressing Next puts the same session timestamp into the intent that the host activity recorded.